The push click handler only works when the registered push listener is one particular class. Every callback casts NetworkMonitor.pushListener to ProcessConfigStore before calling onMessage, onExtra, onOpenActivity or onOpenUrl. If an app registers any other PushListener implementation, tapping a notification crashes with a ClassCastException instead of delivering the message. Any implementation of PushListener should receive these click callbacks, so that integrators can supply their own listener without depending on that concrete class.

Right now PushClickHandler reads NetworkMonitor.pushListener, which is declared as a PushListener, and then casts it to ProcessConfigStore on every call. This happens in dealWithCustomAction and in the three click paths that deliver extras, an activity name or a URL. The cast does nothing useful when the listener happens to be a ProcessConfigStore. With any other implementation, the first click throws. The null checks don't help, because they only guard against a missing listener, not against a different type.

The fix is to call the methods directly on the PushListener reference. That only compiles if PushListener itself declares onMessage(UMessage), onExtra, onOpenActivity(String, JSON) and onOpenUrl(String, JSON) with the same signatures that ProcessConfigStore exposes today. I probably need to move those declarations up into the interface and mark ProcessConfigStore's versions as overrides. Any other existing implementers then have to provide them too. A cheaper route would be an instanceof check that skips unknown listeners, but that silently drops events, and that's worse than routing through the interface.

Behaviour otherwise stays the same. dealWithCustomAction still calls super afterwards whether or not a listener exists. The other handlers still skip super. onMessage still comes before the extras callback, and the listener is still re-read into pushListener2 before the second call. A test should register a plain stub PushListener and check that each handler calls onMessage and then the matching callback, with message.activity or message.url passed through. It should also check that a null listener causes no calls.